InterstitialAdCallback currently extends an unclear base class, com.google.protobuf.m_2, and overrides its methods k, m and o. From reading it you cannot tell which ad event each method handles. It should extend the interstitial SDK's content-callback type, with overrides named for the events they handle, so the listener wiring is readable and checked by the compiler.

Today the class subclasses com.google.protobuf.m_2 and overrides k(), m(AdFailure) and o(). Going by their bodies, k reports a close with onAdStateChanged(false, true) and m reports a failure with onAdStateChanged(false, false). o clears host.interstitialAd and the related field so loadInterstitial can fetch again. A protobuf-package parent for an ad listener is odd, and the single-letter names hide the contract. I'm switching the parent to interstitial.InterstitialContentCallback and renaming the overrides to onAdDismissed, onAdFailedToShow and onAdShown. The bodies stay the same, so the behaviour towards the callback and the host does not change.

I'm not keeping the old names as aliases. @Override on the new names makes the compiler check that they match InterstitialContentCallback's methods. That type and its method signatures probably come from the other files in this change, so I still need to check them. Anything that calls k, m or o directly, or registers this callback where the old type was expected, has to be updated too.

One oddity: onAdShown clears the ad references, which looks more like dismissal handling. I'll leave that as it is for now. A test should check each event separately. Dismissal should pass (false, true), a show failure should pass (false, false), and the shown event should null host.interstitialAd. It should also cover a null callback.